The range seek bar's listener interface and its callbacks have unclear names: b_2, a, b and c. Anyone wiring up the audio cutter's trim range has to guess which callback fires when. The listener and its three callbacks need descriptive names that say what each one reports.

Right now AudioCutterActivity sets an anonymous RangeSeekBar.b_2 on rangeSeekBar. It overrides a() and c() with empty bodies. The real work is in b(int minThumb, int maxThumb), which checks mediaPlayer and reacts when it is playing. From how they are used, a() probably fires when dragging starts, b() on each thumb change, and c() when dragging ends. The names themselves say none of this, so every caller has to work it out.

I'm renaming the interface itself to SeekBarChangeListener, with onStartedSeeking, onValueChanged and onStoppedSeeking. I'm not adding comments next to the short names, because the interface is what callers implement. Behaviour stays the same: the min/max values and the mediaPlayer checks in the body don't change. RangeSeekBar has to change as well, both the nested interface and the places it calls these methods. Any other implementers of b_2 need a check too, or the build breaks. A test should confirm that dragging a thumb still calls onValueChanged with the current min and max values.